Mall requests currently bypass the app's shared networking layer. They open raw connections on their own threads and hand-build the form bodies. They should go through the app's common request machinery like other network calls, so that timeouts, dispatch and error handling stay consistent, while callers keep the same handler callbacks.

Today RequestParams builds its own URL-encoded form body in toFormBody, encoding keys and values as UTF-8. ApiClient opens an HttpURLConnection on a new Thread, writes that body and reads the stream itself. It posts the result to the main thread through a Handler, treating only HTTP 200 as success. Since ApiClient is moving onto ApiRequest and RequestManager, RequestParams no longer needs to produce a body string. It just has to hand its entries to the request. So I replace toFormBody with a package-private addTo(ApiRequest) that calls addParam for each entry. Encoding is then left to the request layer, and insertion order from the LinkedHashMap is preserved.

The choice between GET and POST still depends on whether params is null, so addTo is only called when params exist. One thing I should check is whether ApiRequest encodes parameter values as UTF-8 the way the old code did. Non-ASCII values, such as Chinese text, would expose any difference. A test should assert that every entry reaches the request in order, with its value unchanged.